After the BLE link reaches ConnectOk and authentication starts, the screen always switches to "device not connected" about 30 seconds later, even when login has already succeeded. The no-login-result timeout should report failure only when no login result has arrived. It should also stop firing once the connection screen is closed or a fresh connection attempt starts.

In the ConnectOk branch of stateSubscribe, the code shows "authenticating" and starts a fire-and-forget GlobalScope coroutine. After delay(30000) it checks whether `it` equals BLEConnectionState.ConnectOk. But `it` is the state value captured when the branch ran, so the check is always true. The timeout therefore always posts the failure text and sets connecting and connected to false, wiping out a successful login. The coroutine is also never kept anywhere, so onCleared cannot cancel it. If ConnectOk is emitted again, a second timer starts alongside the first.

The check needs to look at the current outcome, not the captured event. The login result probably ends up in the `connected` LiveData, so after the delay I check `connected.value == null`, meaning no result was ever posted. I still need to confirm that `connected` starts as null for each attempt and is not set before authentication finishes. If an earlier attempt leaves it at true or false, the timeout would be skipped wrongly. I also keep the coroutine in a nullable Job field. I cancel the old job before launching a new one on ConnectOk, and I cancel it in onCleared next to disposables.clear(). I stay on GlobalScope rather than moving to viewModelScope to keep the change small. Tests should pin down three cases: a login result within 30 s means no failure message; no result means failure after 30 s; clearing the ViewModel means nothing is posted.